The study-record callbacks parse server replies through a cryptically named parser, `c.e.a.q`, whose parse method is called `a`. Nobody can tell what library that is or what `a` does. Parsing should go through a clearly named JSON library class and its documented method, with no change in behaviour.

In `SubjectRecordCallback.onDataSuccess` I create a `q` on each call and call `a(responseBody, SubjectRecordBean.class)`. Then I read `bean.getData().getList()` inside a try whose exception is swallowed, so a missing data or list node means the listener never fires. The only problem is readability. The call is plainly a "JSON string plus class gives a bean" parse. I want to use Gson by its real name and call `fromJson` with the same arguments. I'll keep the per-call construction and leave the try and catch exactly as they are, because this is a rename and not a redesign. I won't share one parser instance across callbacks here.

The same pattern sits in many sibling callbacks, such as lessons, practice report, user info, adverts and sign. Those should move in the same pass. I still need to search the project for any remaining `c.e.a.q` use and confirm the build declares the Gson dependency. A test should pin down that a well-formed body delivers the list to the listener. It should also check that a body with no data or list node produces no listener call and no thrown exception.